In the refund screen, the private helper that rounds the refund total to two decimal places is called `setFloat`. That name reads like a setter and says nothing about rounding, so anyone reading the refund calculation has to open the helper to learn what it does. Give it a name that states its purpose. The displayed amounts and the rounding behaviour must stay exactly as they are.

The helper takes a float, wraps it in a `BigDecimal` from its double value, rounds half-up to two places and returns a float. The existing comment notes that 9.996 becomes 10.00 and, because the result is returned as a float, prints as "10.0". The helper has two call sites, the order-level and the product-level refund computations. Both pass `refundFee` into it before writing the result to `refundAmountTx`. The name `setFloat` hides all of this, which matters because the nearby comment stresses that only the refund total is rounded while `shopAmountTx` prints the raw float.

I'm renaming it to `roundToTwoPlaces` rather than changing what it returns, such as a formatted string. Returning a string would alter the displayed text, for example "10.0" versus "10.00", and that is a separate decision. The method is private, so the only places to update are the two callers and the comment that mentions it by name. No test should see any difference in output: 9.996 should still display as "10.0", and the raw `shopPrice` text should stay unchanged.